The profile menu item's value class should not depend on an unrelated preferences adapter helper just to hash and print itself. The profile row binding should also reference the real package and field name, and bind text through the standard text adapter.

Right now `ItemWithKey.hashCode` adds `Integer.hashCode(imageRes)` to the result of `PreferenceUtils.hashCombine(itemId * 31, 31, itemName)`. `toString` finishes through `PreferenceUtils.appendAndToString`. That couples a plain value holder in `app.profile` to `app.adapter`. I read `hashCombine` as probably folding the name's hash into the seed and multiplying by 31, but I should confirm that. Either way, the exact hash value doesn't matter. It only has to use the same three fields as `equals`. I'll write it inline as `(Integer.hashCode(itemId) * 31 + itemName.hashCode()) * 31`, plus the image hash. `toString` becomes two appends and `toString()`. A null `itemName` would now throw inside `hashCode`, so I need to check whether that field can ever be null.

The row binding has the same kinds of problems. It imports `profile.ItemWithKey` instead of `app.profile.ItemWithKey`. It reads `.name` where the property is `itemName`. It sets text through an unclear `AndroidLog.bindText` helper. I'll switch that call to `TextViewBindingAdapter.setText`, which should accept the null text the binding sets when there is no profile. Tests should check that equal items have equal hash codes, that items differing in any one field compare unequal, and that the `toString` text ends with the image value followed by ")".